In the horizontal table screen, when the server returns a body that is not valid table data, the fallback that tries to read an error message can itself crash the app. The screen should stay up, and show the server's message only if it can be read.

Right now, if parsing `result` as table data throws, the catch block parses the same string again with Gson as `BaseResponse<DataLineBean>` and passes `Response.getMsg()` to `showToast`. That second parse has no protection. If the body is malformed JSON, or has a shape that doesn't fit `BaseResponse`, Gson throws inside the catch block and the exception escapes. If the body is empty, Gson probably returns null, and then `getMsg()` throws a NullPointerException. Either way one bad response takes down the activity.

I'll wrap the fallback parse in its own try/catch, print the stack trace, and add a null check before showing the toast. I don't want to change the first parse or rework the flow; the fallback only exists to surface a message, so failing quietly there is enough. A test should feed an empty body, non-JSON text, and a well-formed error body, and check for no crash and a toast only in the last case.